The team card screen's OnBack callback dispatches on bare numeric response codes. A reader can't tell which manager or outcome each branch handles, and the branches silently break if a manager's codes change. Each case should name the manager's own success or failure code.

Right now OnBack switches on 42214, 78477, 71215 and 69877. From the bodies I can infer their meaning. 42214 loads a TeamInfoVo and calls refreshUi. 71215 calls loadingFailed. 78477 dismisses the dialog, posts a DocAttentionBaen and re-requests. 69877 only dismisses the dialog. The literals are copies of values that probably live in TeamCardManager and TeamAddCancelManager. If either manager renumbers, this screen stops reacting, and nothing warns about it.

I'll reference the managers' constants (TEAM_CARD_SUCCESS, TEAM_CARD_FALL, TEAM_ADD_CANCEL_SUCCESS, TEAM_ADD_CANCEL_FAIL) and not define local ones, since a local copy would just move the duplication. Case labels need compile-time constants, so I must check that each is static final and that its value matches the literal it replaces. That keeps behaviour identical. I also need to confirm the four stay distinct so there are no duplicate labels. Related screens get the same treatment. A test should fire each code and assert the matching branch runs.